The survey fragment reacts to navigation requests from the screens' states through its own collector. That collector runs in a scope tied neither to the composed screen nor to its NavHost. Navigations should move the questionnaire only while its screen is shown. The fragment should also handle them the same way as the other place that shows the questionnaire navigation. Close requests must land on the graph's close screen, not finish the task.

Today the fragment builds the navigation manager and launches a collector on `navigationEvents` into `scope`. That collector calls `navController.state.navigate` with each event's route. The collection's lifetime follows that scope, not the composition of `screen`, which is where `NavHost` gives the controller its graph. So an event can probably reach the controller before the graph is set, or after the screen has left composition. This logic also repeats what `SurveyScreenKt.ShowQuestionnaireNav` already does. That function collects the stream in a launched effect keyed on the flow, so recompositions with the same stream keep one collection and a new stream restarts it. I keep the manager in a field and call `ShowQuestionnaireNav` at the top of `screen`. It gets the controller, the manager's stream, `handleBackByRoute` false and `closeFinishesTask` false. The close route is a destination in this fragment's graph, so it must be navigated to and must not finish the activity. I leave back handling to the fragment's existing setup.

The effect is launched after composition applies, so `NavHost` should have set the graph by the time events arrive. I should still check this ordering. The field is assigned before `setContent`, so `screen` never reads it as null. The saved-state collector that stores `NAVIGATION_EVENT_KEY` stays as it is. A test should pin down three things: an emitted event moves the controller to its route while the screen is composed, a close event lands on the close screen with the activity still running, and recomposition does not start a second collection.